In the owed-payment list, pressing a row's action button and getting a success reply sometimes removes the wrong row, or crashes, if the list changed while the request was in flight. The row the user acted on should always be the one removed, across all similar button adapters.

ThePaymentOwedButtonsAdapter keeps the row's index, postion, from when it was built. Its success handler later calls itemList.remove(postion). The reply comes back asynchronously, so if another row's action finishes first and shrinks the shared itemList, that index points at a different entry. That is a silent wrong deletion. If the index now falls past the end, it is an out-of-bounds crash. The same pattern exists in the other button adapters, such as MonthlyBalance, LegalLetters, ContractTemplate, Agency, CollectionAid and Home, so they all need the same treatment.

I'll take the row object from the list in the constructor, while the index is still valid, and remove that object instead of the index. I could look the row up again by orderId, but holding the reference is simpler. Removing by object relies on equals; if the beans don't override it, it falls back to identity, which is what I want. If the row is already gone, or the list was reloaded with new objects, remove does nothing instead of throwing. A test should start two actions and complete them out of order, then check that each removes its own row and that the empty-list event still fires once both are gone.